The route screens call source-level composables such as MainScreens.mainScreen by passing the Composer and a changed-bitmask integer by hand, with null standing in for the modifier. This is fragile. Make them invoke the composables through the normal composable calling shape, with a real Modifier, so the calls compile and stay consistent.

Right now AnimatedViewModelScreen calls MainScreens.mainScreen with null as the first argument, then the state holder, view model, paywall route and reveal callback, and finally the composer and the literal 29248 as the changed flags. That only works if mainScreen keeps exactly that lowered signature. A hand-written bitmask can also easily disagree with what the compose compiler would generate. Passing null where a Modifier belongs is probably wrong for a source composable anyway.

The project already has a Composer.compose helper that runs an @Composable block with the held composer, so I wrap the call in composer.compose and pass Modifier instead of null. The compiler then supplies the composer and flags. The same treatment applies to AnimatedRouteScreen's signUpScreen call. The content-lambda casts in the routing code also need the new unchecked asContent helper, because an `as` on a function type trips over ComposableLambda's reported arity. A test should render the main route and check that mainScreen composes and that the reveal callback is still the remembered instance.